The wrapper methods on SearchNavigator have names that do not say where they go. One called like a category search actually opens the shop-by-name search. A "search in city" opens the commodity filter. Generic names such as openPage and openDetail start the buy-send shop and buy-send product screens. Reading SearchActivity or the shopping fragments, you cannot tell which screen a search mode leads to without opening the navigator. Each wrapper should be named after the ConsumerFacade2 screen it opens, and every caller should be updated to match. Navigation behaviour must not change.

Every SearchNavigator method touched here is a one-line pass-through to ConsumerFacade2. The arguments go through unchanged and in the same order, but the wrapper names have drifted from their targets. startCategorySearch forwards to openSearchShopsByName. startSearchInCity forwards to openCommodityFilter. startSearchInCategory forwards to openShopDetail. startShopSearch forwards to openCommodityDetailForActivity. openPage forwards to startBuySendShop, and openDetail forwards to openBuySendProduct. In SearchActivity the "shop", "product", "buysendshop" and "buysendproduct" branches and the two button handlers all read as if they go somewhere other than where they do. That is the whole problem. No behaviour is wrong; the names are.

I'll rename each wrapper to the facade method it calls, and give its parameters the facade's parameter names. I considered keeping the old names as deprecated aliases. Having two names for one path keeps the same confusion alive, and every caller is inside the project, so a straight rename is simpler. Renaming the facade methods to match the wrappers would be backwards, because the facade names describe the actual screens.

The call sites need updating together: SearchActivity, ShoppingFragment, ShowBusinessFragment, BusinessTypeFragment, ShowShoppingFragment and MarketBusinessFragment. The compiler will flag any I miss. I'm not reordering arguments, so each caller still passes the same values in the same slots. Some values line up oddly with the new parameter names, for example shopId going into the first slot of openCommodityFilter. Whether those values match what the facade expects still needs a separate look; this rename doesn't change them. A test should pin each of these navigator methods to the same-named facade call with its arguments untouched. It should also check that each SearchActivity search type and both buttons still reach the same screen as before, including giveFlag equal to 1 routing to the buy-send product screen.